The player's event listener branches on raw integers: event types like 256, 259 and 274, and a playback state of 2 in the keep-alive checks. Reading or reviewing it means looking up what each number stands for, and a wrong number would be easy to miss. The surface listener's restart check has the same problem with states 4 and 1. I want these branches to read in terms of the named VLC player events and the controller's named playback states, with exactly the same behaviour as today. This makes the event handling understandable and safer to change.

Right now `onEvent` casts the incoming event to `MediaPlayer.Event` and switches on `e.type` using bare literals: 256, 258, 259, 260, 261, 262, 265, 266, 267, 268, 269, 270 and 274. The bodies show what each one is meant to be. 259 reads `getBuffering`, 267 reads `getTimeChanged`, 269 reads `getSeekable`, 270 reads `getPausable` and 274 reads `getVoutCount`. Both the Buffering and Playing branches also test `controller.state != 2 && controller.keepAlive` to decide whether to skip pausing. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in my head and in the getters next to it.

The player library already names these event types as constants on `MediaPlayer.Event`: MediaChanged, Opening, Buffering, Playing, Paused, Stopped, EndReached, EncounteredError, TimeChanged, PositionChanged, SeekableChanged, PausableChanged and Vout. They are compile-time ints, so they can go straight into `case` labels. Before I swap them in, I need to confirm that each constant's value equals the literal it replaces. A mismatch would silently route events to the wrong branch. A duplicate would at least fail to compile. I am not changing what the branches do. Even where a branch looks odd, like MediaChanged calling `getEsChangedType`, I leave the body alone, because this is meant to be a pure renaming.

For the state checks, `MediaRateController` already defines STATE_PLAY, STATE_PAUSE, STATE_STOP and STATE_RESUME as 1 to 4, but they are private. I could copy the values into each listener, but that recreates the same drift risk in a second place. I could turn state into an enum, but `state` is a plain int field read from several classes, so that would be a much wider change than this needs. Dropping `private` to package-private is the smallest step that lets the listeners refer to `MediaRateController.STATE_PAUSE` and friends. That assumes the listeners sit in the same package as the controller, which I still need to check. If they don't, the constants would need to be public instead. With that in place, the `!= 2` checks become `!= STATE_PAUSE`, and the surface listener's `state == 4 || state == 1` becomes STATE_RESUME or STATE_PLAY.

The same treatment fits the media listener, which switches on `IMedia.Event` types. Its 0 and 3 map to MetaChanged and ParsedChanged. I'll leave 5 as a literal unless I can confirm which named constant it corresponds to. The comments in the player listener still speak of "state 2". That remains accurate because STATE_PAUSE is 2, but the wording could later be aligned with the name.

Edge cases are mostly about equivalence. The early `return` in Buffering and Playing must still fire under the same condition. Vout must still skip the `attached` check. The Stopped branch's keepAlive replay must still depend on keepAlive and the ended flag as it did before. None of those conditions change apart from swapping a literal for an equal constant.

For testing, the build itself covers duplicate labels. Beyond that, I'd like a small test that feeds events of each type into `onEvent` against a stub controller. It should check that Buffering at 100 with state STATE_PAUSE on an active player leads to a pause. With keepAlive on and a different state, it should return early. TimeChanged should update `controller.time`. SeekableChanged and PausableChanged should set their flags. For the surface listener, a test should pin that only STATE_RESUME and STATE_PLAY trigger `start()`.